The blurred card background is supposed to fade in from transparent at the top to full blur at the bottom of the card. Today the full-strength point is reached far too early on most screens, so nearly the whole card looks fully blurred and the gradual fade is lost. The fade should end at the card's actual bottom edge on every screen density.

In drawCardBody, the hazeEffect block sets a mask with Brush.verticalGradient from Color.Transparent to Color.Black, and passes endY = height.value. The comment even says so: the plain number of the card height, like 360 or 196. But the gradient works in pixels, and height is a Dp. On any density above 1, the raw dp number lands well above the card's real pixel bottom, so the blur reaches full strength partway down. At density 3, for example, the fade would end about a third of the way down. The fix is to turn the Dp into pixels.

I'll read LocalDensity.current in the composable body, next to where hazeStyle is built, and compute maskEndY with toPx(). Then the mask lambda uses that value. The lambda may not be a composable context, so I need to resolve the density outside it rather than inside. I also need to rewrite the comment so it no longer says "plain number." I'll add the LocalDensity import. A test should pin down that at density 1 nothing changes, and that at higher densities endY equals height times density, so full blur falls at the card's bottom.